The word dialog's validate button (ActionTask kind 8) still assumes the old WordDialogFragment and WordEditViewModel. The dialog it belongs to now runs on WordTranslationBaseFragment and WordListEditViewModel. As a result, saving a word from the current dialog does not work. The theme is read from a field the new view model does not use, errors go through the old message call, and the save runs against the old model. Validating should check that the word is not blank and that a theme is chosen in the dialog. It should then mark the dialog as saving and save the word with its translation, theme and tags.

Today kind 8 casts its second argument to WordDialogFragment. A blank word shows string 2131886112 via showMessage. When viewModel().theme is set, it sets the old status flow to EditStatus.SAVING and launches the old SaveWordTask with an extra argument of 14. Otherwise it shows 2131886113. The dialog now behind this button is WordTranslationBaseFragment, whose view model is WordListEditViewModel. That model keeps the chosen theme in currentLabel and the screen state in labelsState. So the cast to WordDialogFragment probably fails as soon as the button runs, and the theme check reads the wrong field.

I keep the three-way branch and both string ids. I switch the cast to WordTranslationBaseFragment and report errors with renderError. The theme check becomes getViewModel().currentLabel != null. Before launching, I set labelsState to ContentState.SAVING, so observers see SAVING before the task starts, as the old status update did. The task is then the new app.drive3.SaveWordTask, built from the view model, word and translation. It takes currentLabel as the target theme, falling back to themeId, and syncs tags from entries against selectedEntries. I could have adapted the old task to the new model, but the new model's state and fields differ too much. The imports for WordDialogFragment, the old SaveWordTask, EditStatus and WordEditViewModel go away.

Edge cases stay as they were. A blank word never reaches the view model, and the translation is not checked. A null currentLabel gives the second error. Tests should cover three things. First, a blank word renders the first message and leaves labelsState unchanged. Second, a missing theme renders the second message. Third, a valid input sets SAVING before launch and saves into the chosen theme. Whether other callers still pass WordDialogFragment to kind 8 needs a look.